Bookmarks can record the wrong chapter. After a reader switches sections or jumps to a chapter, the verse-list adapter remembers the new section but keeps an old chapter number, so a bookmark saved from that screen points somewhere the reader never was. The adapter should always know the section and chapter it is actually showing. It should also accept the support FragmentManager that the activity and the other list adapters now pass around.

Today `selectSura` sets `suraIndex`, loads the first chapter of that section and refreshes, but leaves `verseIndex` as it was. `selectVerse(suraIndex, verseIndex)` loads the requested chapter but also stores only `suraIndex`. Their comments say this openly. The bookmark click listener reads the adapter's `getVerseIndex()` as the chapter ID, so it is probably reading this field. After any navigation it then gets a stale chapter, often the default of 1 or whatever the constructor set.

The fix is to keep the stored state equal to what is loaded. `selectSura` opens chapter index 0, so it should store `verseIndex = 1` to stay 1-based. `selectVerse` should store the `verseIndex` it was given. I could instead have the bookmark code work the chapter out from the loaded `chapter` object, but the listener already asks the adapter for indices, and the sura click listener is moving from a bare `setSuraIndex` to `selectSura`. Making the select methods the single place that updates both indices is simpler. The doc comments need rewording to match. Out-of-range indices still throw from the list lookups, as they do now.

Separately, `FragmentHost` gives way to the support `FragmentManager` for the `host` field and the constructor parameter. This matches `ChapterListAdapter`, `SuraListAdapter`, the click listener and `TabPagerAdapter`, which now take `getSupportFragmentManager()`. Any caller that builds this adapter still needs a look, to make sure it passes that manager. A test should check that after `selectSura(n)` the adapter reports section n and chapter 1, and that after `selectVerse(s, v)` it reports s and v.